The service's destroy and task-removed handlers check the XMPP connection state against the bare number 3. That hides what the state means and will silently break if the status codes ever change. The checks should state plainly that they mean the authenticated state, with no change in behaviour.

In onDestroy, MyService unbinds through Util.doUnbindService only when XMPP.xmppConnectionStatus equals 3. In onTaskRemoved, it binds through Util.doBindService on the same condition. The literal 3 carries no meaning on its own. The only hint is the comment "Unbinds only when the connection status is 3", which repeats the number instead of explaining it. I'll compare against the named status constant on the XMPP class, XMPP_CONNECTION_STATUS_AUTHENTICATED, which probably already exists since nothing else needs to change for it. I'll use that existing name rather than adding a local constant in the service, so the meaning stays in one place next to xmppConnectionStatus.

The main thing to check is that XMPP_CONNECTION_STATUS_AUTHENTICATED really equals 3. If it doesn't, both handlers quietly change when they bind and unbind. Both comparisons should change together so the two handlers stay consistent. A test should confirm that the constant's value is 3. It should also confirm that unbinding in onDestroy still happens exactly when the status is authenticated, and not in any other state.